The meal adapter that serves nutrition bars, the 30 diet days and tagged image items is written against an unclear base class. Its overrides carry one-letter names (j, l, b, f), so the file is hard to read and maintain. It also sets visibility with raw numbers and builds tag text through opaque helper calls. The neighbouring meal adapter and view holders are moving to the standard AndroidX RecyclerView API, and this adapter should match. It should expose the usual adapter callbacks and produce exactly the same rows, texts, visibilities and item counts as today.

Today MealAdapter2 extends u1.B_2 and picks its behaviour from the viewType field. Type 0 binds NutritionData from an ArrayList into a holder with a title and a ProgressStackedView. Type 1 renders the 30 diet days of a DietActivity, reading "IS_DONE_DIET" plus the day number from shared preferences. For a day that is done, it shows the icon and uses the 2131230852 background. Otherwise it hides the icon with 4 and uses 2131230853. Any other type lists StringTagList items from a NamedTypedList, with a subtitle made of "-tag" lines. The callbacks are named j, l and b, a value update ends with f(i), and it is unclear what any of them means without chasing the base class.

The sibling MealAdapter and the holders StackedProgressViewHolder and MealRowViewHolder are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. So this class should do the same. It will extend RecyclerView.Adapter and rename the callbacks to onBindViewHolder, onCreateViewHolder and getItemCount, and the value update will call notifyItemChanged(i). The type 0 holder becomes StackedProgressViewHolder, whose fields are nameText and progressView. I could write a small wrapper that keeps the old names, but that leaves the same obscurity. The framework names make the intent obvious.

Unlike MealAdapter, which is typed on MealRowViewHolder, this adapter creates three holder kinds, one per viewType. So the generic parameter has to be the plain RecyclerView.ViewHolder, and binding keeps the casts. Those casts are only correct because onCreateViewHolder and onBindViewHolder branch on the same viewType field. I'll keep both branches exactly aligned. The type 0 holder in particular must be a StackedProgressViewHolder in both places, or binding will throw a ClassCastException.

The raw visibility values become View.VISIBLE and View.INVISIBLE. INVISIBLE, not GONE, is deliberate: the existing comment says a day that is not done keeps its row space. The tag subtitle becomes plain string concatenation, giving "-" + tag + "\n" for each tag. That is what the comment says each entry looks like, and I'm assuming that is what the opaque helper chain produced. An item with no tags still yields an empty subtitle. The item-count switch itself does not change. The bounds check in the update method also stays as it is: only an index below the list size updates the value and notifies, and an index at or above the size is silently ignored.

Other pieces probably need a look. TextItemViewHolder and ImageItemViewHolder must extend RecyclerView.ViewHolder for the casts and return types to compile, and I still need to check them. Any caller that invokes b(), f() or the old holder types on this adapter also needs updating. So does whatever attaches it to a RecyclerView, which must accept the androidx adapter type. The related click listener in this area is already moving off opaque dialog fields onto AlertDialog.Builder, which fits the same cleanup.

Tests should pin down the following. getItemCount matches the data size for type 0. For type 0, binding sets nameText to the item name and hands the item to progressView. For type 1, a done day shows the icon with the done background, and an undone day gets INVISIBLE with the other background. For the default type, tags ["a","b"] produce the subtitle "-a\n-b\n". Updating an in-range index changes the stored value and triggers one item-changed notification, while an index at or above the list size changes nothing and does not notify.